The compass on the wind screen follows every raw magnetometer reading, so its dial jitters and jumps while the phone is held still. The main compass screen already settles on a steadier heading by averaging recent readings. The wind screen should behave the same way: it should turn to a heading smoothed over recent readings rather than the latest one. This matters because the wind direction is read against that dial, and a twitching heading makes the reading hard to take. A test should show that two nearby readings settle on their average.

The main compass, CompassFragment, takes its readings through its own accelListener and magnetListener and ends up with a heading that the existing test expects to settle near north. The wind screen's CompassFragment2 is driven by separate AccelerometerListener and MagnetometerListener objects built around the fragment. As far as I can tell, it sets its azimuth straight from each new reading. That is why the wind dial shakes while the main one does not. I want CompassFragment2 to keep a window of recent headings, governed by a sampleWindow setting, and to turn the dial to their mean. That mirrors what the main screen does, and I would rather keep the two screens consistent than invent a second damping scheme such as a low-pass filter on the raw field.

Averaging headings has one trap. A plain arithmetic mean of 350° and 10° gives 180° instead of 0°. So the mean probably has to be circular, taken over sine and cosine, with the result normalised back into the 0–360 range. Before the window fills, the mean should cover only the samples that have arrived so far. The first reading then shows on its own instead of being pulled toward zero. The azimuth must also be stored before the dial is turned. The turn goes on to read the solver's constants, which are hidden data and may not be available outside the app. The stored heading should not depend on that step succeeding.

For the test I will turn the existing lieFlat and point helpers into builders of sensor events, so the same flat accelerometer event and the same "towards a heading" magnetometer event can go into both screens' listeners. The new test sets sampleWindow to 40 through reflection. It feeds one flat reading and then headings of 80° and 100°, and it tolerates a RuntimeException from the dial step. It expects azimuth to be 90° within one degree, which pins down that the smoothing happens and that it uses the readings received so far. A wrap-around case near north would be worth adding later.